The AppsFlyer publisher tests start the app with a hand-written analytics config that carries a made-up FlyerKey. That hides whether install attribution and click-time/sale-point reporting work with the config the app actually ships. The tests should run on the shipped configuration.

Right now `installAttributionIsKeptAndAnnounced` and `clickTimeAndSalePointAreReportedOncePerInstall` call `TestConfig.start` with a JSON overlay that sets `libCommons.Analytics.FlyerKey` to "flyer-key". The sibling analytics tests are moving the same way. They drop their injected analytics settings and `RemoteConfigFile.lay` calls and assert against values that probably come from the shipped config, such as the "UA-100000-1" tracker, the "Game_Won" AppsFlyer event and the ES server on port 8090. These two tests should follow so all of them exercise one configuration.

The fix is to pass "{}" and keep the consent flag true. I'd rather not keep a partial overlay, because then the tests would still not cover the shipped key. Neither test seems to assert on the key's value, so the assertions should stand. Still, I need to check that the shipped config defines a FlyerKey, or AppsFlyer may not start at all. The tests should still pin down that attribution is kept and announced on "hs.app.appsflyer.result", and that click time and sale point are reported once per install.